The writable-review bottom dialog picks the text color and background for its period options (three months, six months, one year, manual input) using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the options can show the wrong color or drawable, or fail to resolve at all. The selected and unselected styling should keep pointing at the intended color and drawable resources whatever the build, like the other review and feed bindings being cleaned up in the same way.

In the dirty-flag branch of the binding's execute step, each of the four options computes a text color and a background from a boolean: isThreeMonths, isSixMonths, isOneYear and isManualInput. Selected options get color 2131100529 and drawable 2131231989. Unselected ones get color 2131100530 and drawable 2131231905. The numbers go straight into ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable against mboundView2 through mboundView5. Only the comment above the block says what they mean. The branching itself is sound. The problem is that these integers come from the aapt-generated R class and are not stable across builds. Adding any color or drawable can renumber them, and then the dialog silently paints the wrong resource.

The fix is to reference the symbols instead of their values. That means R.color.six_months_text_color for the selected text color, R.color.manual_input_text_color for the unselected one, and R.drawable.six_months_background for the selected background. The names are odd for values shared by all four options, but they are what the resource table calls them. Renaming the resources would touch layouts and other users, so I keep the references and leave renaming for later. I also keep the ternary structure and the per-view context lookup exactly as they are. Each drawable is still resolved through its own target view's context so theme attributes apply, and manualInputTextColor keeps its single call with a ternary on the id. I considered pulling the shared pairs into local fields, but that would change more than the problem needs. It would also make this binding differ from the neighbouring ones, such as the feed-item and category bindings, which get the same literal-to-R substitution.

One id, the unselected background 2131231905, still needs a look. I need to confirm which R.drawable entry it is before I name it, and until then it stays a literal that can drift like the others did. The comment above the block also still lists the raw numbers. It should probably be reworded around the resource names so it doesn't go stale.

A test should inflate the dialog and set each period state in turn. For every view it should check that the selected option shows six_months_text_color and six_months_background, and that the unselected ones show manual_input_text_color and the unselected background. It should cover manual input too, since that option computes its color through a different call shape.